In the item-click handler that opens the taxpayer satisfaction survey and the special survey, the local variable holding the survey page is named `searchFragment`. It is not a search page, so the name misleads readers. Rename it to fit what it holds, with no change in behaviour.

When `categoryID` is 4051, the click handler builds a `WjdcFragment` from `generalSurveyUrl` and sets its title to the satisfaction-survey string. When it is 4052, it builds one from `specialSurveyUrl` with the special-survey title. In both branches it launches the fragment through `BaseActivity.newIntent`. Both locals are called `searchFragment`, which looks like a copy-paste leftover, since neither branch has anything to do with search. I'm renaming both to `surveyFragment`.

Each branch scopes its own local, so there is no clash in reusing the same name. The rename changes nothing else. The URLs, the title strings (including the trailing space in "专项调查 "), and the intent construction all stay the same. I'll do the same kind of naming cleanup in the related handlers in other files so they read consistently. A test only needs to confirm that clicking each category still opens a survey fragment with the expected URL and title.